When two save events for a newly made quotation reach the quotes list together, before the display has run its pending work, the quotation shows up twice. It should appear once, however its save events are batched. This happens, for example, when the view is shown after the save.

The GUI test saves a new quotation twice and drains the display after each updateUi call, so every event is dealt with on its own. That hides the case where events pile up. The lists add a new record only once the event about it is finished. So two save events handled back to back would each add the same record, because neither sees the other's add. The fix belongs in NavTableViewer.getInput: its list skips an add of a record the page already holds and passes get, set and remove straight through. It checks with contains, which probably depends on how equality is defined for the records and still needs a look. I prefer this to a de-duplication step in each list, since every list goes through getInput.

In the test I run the save loop three times. I skip the readAndDispatch drain on the first pass, so the first two events are delivered together and only then is the display drained. The test then checks that the quotation still shows once.